When the main activity is recreated (for example on rotation) while a trek sheet is open, its pages can't be rebuilt. The details page has only a constructor that takes the trek. Rebuilt pages should come back showing the same trek and its history.

TrekDetailsFragment keeps the trek in a final field and has only a constructor that takes a ToggleItem. The fragment manager restores child fragments through a no-argument constructor, so after recreation it cannot build this page. Even if it could, the trek would be missing. The same holds for TrekSettingsFragment and for the parent TrekkingBottomSheet.

I'm adding a public empty constructor and making trek non-final. In onCreateView, a null trek means the page was rebuilt, so I take it from the parent sheet via getParentFragment(). I could put the trek in the page's own arguments instead. But the sheet already restores its trek by id from its arguments in onCreate before super restores the pages, so reading it from the sheet keeps one source of truth. That ordering is the edge case to get right. A test should recreate the activity with the sheet open and assert that the details page exists with an adapter set on its recycler view.